Several local variable names in this worker are misspelled, among them topMostAssciatedNode in the update loop and nodeToBeremoved in the removal loop. The same kinds of typos appear across the object status module. They make the code harder to read and search, and they look careless. The names should be spelled correctly, with no change in behaviour.

In RefreshVisibleTopAssociatedNodesSwingWorker the loop over topMostAssociatedObjectList stores the node it finds in visibleObjects under the name topMostAssciatedNode. It then sets its GUI object and records its index from parent.getIndex in updatedChildIndices. The removal loop over getNodesToBeRemoved() walks nodeToBeremoved, and the lowercase "r" breaks the camel case. Both names are locals scoped to their blocks. Renaming them to topMostAssociatedNode and nodeToBeRemoved cannot affect callers, and no shadowing is possible inside those blocks. One log message in the update loop still reads "Updated Top associted object". I am keeping this change to identifiers, so I leave that text alone for now. Anyone matching on that message would otherwise notice a difference.

The same cleanup is needed elsewhere for consistency. These include the matching loop in RefreshVisibleNodesSwingWorker, the REFFRESH_ICON constant in ObjectStatusToolBarProvider, objtectClass and getFMToplologyAspectName in FindInSRANAction, initiallizeTree in ObjectStatusTreeTable and propetyFileStream in JaxbXmlParser. The renamed constant and methods are private, so each rename stays inside its own file. Every use has to be updated together, or compilation fails. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.